The task runner's helper listeners cannot be built or wired up from the task runner as they stand. Their constructors are private, yet the runner creates them with an argument list that matches nothing. Finished tasks should reliably reset the runner's state so another show task can run.

Right now ShowTaskRefreshListener has a private one-argument constructor taking the TaskRunner. TaskRunner calls it with two arguments, the runner and a null, which matches no declared constructor. The reason for that extra null is unclear. On finish, the listener calls a static TaskRunner.resetTaskState with its runner. ProgressForwarder has the same pattern. It also exposes its add and remove methods as private instance methods, while TaskRunner calls them as static methods that take the forwarder.

These are package-level classes in the same package as TaskRunner, so package-private access is the plain fix. I will drop private on the constructor and let TaskRunner call it with just this. onTaskFinished will go through TaskRunner.reset instead of resetTaskState. I am not adding accessor shims or nesting the class inside TaskRunner, because ordinary package access is enough here.

TaskRunner needs matching edits. It should construct both helpers with one argument and call addListener and removeListener directly on the forwarder. It should register both listeners through addTaskListener instead of the setter pair. I still need to check that reset exists with that name and visibility, and that addTaskListener exists on the task type. A test should finish a task and confirm the runner's state is reset. It should also confirm that cancelled events leave the state as it is.